The BoardModel lookup methods that find a piece by board coordinates carry leftover clutter: a temporary variable that is set and returned straight away, and `pieces.elementAt(i)` calls whose results are thrown away. The code should read plainly, with no change in behaviour.

`getPieceAt` walks the `pieces` Vector and compares each piece's `x` and `y` to `pos`. On a match it stores the element in a local `result` and returns it at once, so the local serves no purpose. The index lookup that follows has the same loop over `pt`, but it also makes two bare `pieces.elementAt(i)` calls whose values go nowhere. Those are plain reads, so dropping them changes nothing. I'll return the element directly and delete the dead calls, leaving the comparisons and the fall-through returns as they are.

I'm keeping the repeated cast-and-`elementAt` in the condition rather than hoisting it into a local. That keeps this a minimal cleanup in line with the wider tidy-up of similar patterns elsewhere. Results must not change. A test should confirm that a matching coordinate returns the first matching piece or its index, and that a missing one still gives the method's no-match value. The empty-Vector case should be checked as well.